StateSetter still holds and accepts the old app.ui.support.MutableState, while the surrounding callers and sibling setters now work with a different mutable state type. StateSetter should accept and write that same state type so callers can pass their state objects in directly. Its behaviour for every action code must not change.

Right now StateSetter imports app.ui.support.MutableState and uses it for its state field, its constructor and the locals in cases 11 and 14. Much of the code around it is moving to n1.w0_2: the Kotlin files alias it as MutableState, and the Java classes such as SetIntValue, StateResetAction2, ToggleStateSetter and ResetStateAction now take it directly. Callers that hold the new type therefore cannot build a StateSetter. The name w0_2 is unclear, but it is what the rest of the code uses. I will swap the type throughout this class and not add an adapter. The class calls getValue and setValue on the state and also passes it to StateValues.isSet, so a straight type change is enough only if isSet accepts the new type.

Case 11 still casts getValue() to Boolean and negates it, so it still throws on null or on a non-Boolean value. Case 14 passes the state to StateValues.isSet. I still need to check that isSet accepts the new type, and probably any other helpers that receive this state too. Tests should pin down the behaviour that must not move: code 11 flips a Boolean and throws on null, code 14 flips based on isSet, and the other codes store their fixed value.